ListAppender's fields are named `a` and `b`, which tell a reader nothing. To learn what each one holds you have to trace the constructor. The fields should have descriptive names matching the constructor parameters, so the class reads plainly and stays consistent with similar helpers such as SubRecordSupplier.

Right now ListAppender keeps the constructor's `kind` in field `a` and the target list in field `b`. `accept` switches on `a`. For case 0 it adds the object to `b` as is. For any other kind it casts the object to SubRecord first and then adds it. The behaviour is fine, but the single-letter names hide what each field means. SubRecordSupplier has the same `a`/`b` pattern and is getting the same treatment. I'm renaming the fields to `kind` and `list` to match the constructor parameters. I'm keeping them public final rather than making them private, because other code may still read them.

This is a pure rename. The switch, the cast in the default branch and the return/break structure all stay as they are. Because the fields are public, I still need to search the project for any reads of `.a` or `.b` on a ListAppender and update them. A test should check two things. First, kind 0 appends any object. Second, a non-zero kind appends a SubRecord and throws ClassCastException for other types.